Callers of GuestGroupProvider.loadGroup have to build a TypeReference to say which type they want the group converted into. The same pattern appears in the other fetcher and provider interfaces. Callers should be able to pass a plain Kotlin class instead, consistently across these interfaces.

Right now loadGroup takes a TypeReference<T> from the types package, and T has no bound. Sibling interfaces such as ResultFetcher, GetRequestFormUseCase and the WeltaNix fetchers import TypeReference from packages with unclear names (rq, types). Some also import Single or SingleSource from odd packages like xo instead of RxJava 3. I want one type token everywhere, and KClass<T> is the standard Kotlin choice. KClass requires a non-null T, so the signature becomes <T : Any>. The implementations need the same bound. A small drawback is that KClass cannot carry generic arguments the way a TypeReference can. Callers asking for a parameterized type like List<X> probably need a look.

The KDoc here should reference KClass instead of TypeReference. GuestGroupProviderImpl has to match the new signature. Its onErrorResumeNext lambda probably needs Single.just to be typed explicitly as Result<GroupEntity, CustomError> so the map still type-checks. The Converter's convert must accept KClass, and that should be checked. A test should confirm that loadGroup with a KClass yields a Success of the converted type. It should also confirm that a repository exception comes back as a Failure value, not as an error signal.